The withdraw screens (choosing an amount, and adding, editing or deleting a receiving account) still show their messages through the older ToastUtils.t and ToastUtils.s calls. The rest of the wallet code now uses the shared utility library's ToastUtils, and these screens need to move to it too. Every prompt should stay the same: empty or too-small amount, no withdraw type chosen, unsupported method, server errors and success notices. The aim is one consistent toast API across the wallet, with no visible change for users.

ScanWithdrawActivity shows every message through ToastUtils.t, passing either getString(...) or a server error string. The one exception is the success path of the withdraw request, which calls ToastUtils.s with the resource id R.string.wait_server_notify. ScanWithdrawAddActivity, ScanWithdrawUpdateActivity and WalletInfoPresenter follow the same pattern. WalletInfoPresenter already imports com.blankj.utilcode.util.ToastUtils. The fix is to call that class's showShort throughout. It takes a string as well as a resource id, so both t(String) and s(int) map onto it directly.

I keep each call where it is and keep the text it shows. The existing getString wrappers stay, and I switch only the method name. I could also make the resource-id form uniform, but that would widen the change for no benefit. None of the logic around the toasts changes: the balance < 100f cents guard, the Double.valueOf(txtAmount) < 1 check in checkAmount, the null payId early return, and finish() after success all stay as they are. WalletInfoPresenter also gets its BasePresenter type parameters filled in, WalletInfoModelImpl and WalletInfoView, while I am touching it. onError still calls super first and then shows the toast. The other screens in this flow need the same swap so that none of them is left on the old calls.

A Robolectric test should confirm that the messages still reach the user. After each action it should check ShadowToast's latest text. Submitting an empty amount should show tip_withdraw_empty, and a balance under 100 cents should show tip_withdraw_too_little. Saving an account form with a blank owner should show must_edit_info_cannot_null, and a successful add should show add_success and finish the activity. The library probably posts toasts through the main looper, so the test may need to idle the looper before it reads the toast.